The connection-handling code in the high score server's run method is hard to read. The input side uses two locals with unclear names, usern and n, where one wrapped stream would do, while the output side is already called outputConnection. A few conversions also carry explicit casts that add nothing: an int-casted char passed to indexOf, and float casts on Integer.parseInt results. I want this tidied so the names say what the streams are and the redundant casts are gone. Behaviour must stay exactly as it is today.

In run, each accepted socket gets a PrintStream named outputConnection and, on the input side, a raw InputStream kept in usern that is only ever used to build a DataInputStream kept in n. The read loop calls n.readLine() and nothing else touches usern, so the extra local does no work beyond naming an intermediate value badly. I'll fold the two into one DataInputStream local, inputConnection, built straight from socket.getInputStream(), which mirrors outputConnection. Once usern is gone, nothing else in the file needs the java.io.InputStream import, so it goes too. I'm not touching readLine itself even though DataInputStream.readLine is deprecated. Swapping in a BufferedReader would change how bytes are decoded, and this is meant to be a rename with no behaviour change.

Two helpers carry casts that change nothing. The field counter calls s1.indexOf((int)','). indexOf(int) already takes the char through widening, so indexOf(',') picks the same overload and returns the same index. The number parser writes (float)Integer.parseInt(...) when assigning to the float f. Assigning an int to a float widens implicitly with identical rounding, so dropping the cast keeps the value bit-for-bit.

Edge cases stay the same because the control flow does not change. A client that closes before sending a line still makes readLine return null. Strings like "a,,b" and "a,b," still count fields the way the comment describes. A test worth keeping would send one comma-separated score line over a socket and check that it is recorded and that OK! comes back. It would also check the field count and the float parsing for inputs with and without a decimal point.